In the share list, a post with fewer than three photos sometimes shows extra thumbnails that belong to some other post. The slots a post does not use should be hidden, so each row shows only its own pictures, however the list scrolls.

In getView of ShareInfoAdapter, picNum is the size of the item's getSdPhotolist(), capped at 3. The loop then fills pic1, pic2 and pic3 by index and appends the stored picture name to the uploads base URL. This is probably a view-holder pattern, so a row view gets reused. When a recycled row that showed three pictures is bound to an item with one, pic2 and pic3 still hold the old images and stay visible. An item with no photos would keep all three stale images.

My fix is to set all three ImageViews to INVISIBLE before the loop. The loop body still needs checking to confirm it makes each slot it fills visible again. I use INVISIBLE rather than GONE so the row layout keeps its space. A test should bind a three-photo item, then rebind the same view to a one-photo item and a zero-photo item, and check which slots are visible each time.